On the lost-card upload screen, rotating the device mid-flow does not bring back a working screen. The upload fragment is not rebuilt for the same lost-card operation, so the photo slots come back wrong or the screen fails to restore. After a rotation there should be exactly one upload screen, still set up for a lost card with its full photo list. The camera and crop temp files should be deleted once a photo is handled. A failed compression should not crash the screen, and it should not leave a file stream open.

Today `UploadCardFragment` has only one constructor, and it takes a `BankCardOperation`. `onCreateView` picks `UploadCardViewModel.newCardLostModel` only when `operation == BankCardOperation.LOST`. When the system recreates the fragment after a rotation, it needs a no-argument constructor, and there is none. Even with one, `operation` would come back null, and the screen would fall into the non-lost branch. So I'm adding an empty constructor and writing `operation` into the saved state in `onSaveInstanceState`. In `onCreateView` I read it back, but only when `operation` is still null and there is a saved bundle. That way the normal path through the existing constructor is untouched. I'm choosing the saved-state bundle over a fragment arguments bundle because it changes nothing for callers that already pass the operation in.

The second problem is temp-file cleanup. `onActivityResult` nulls `cameraFile` right after turning it into a URI, and it nulls `tempImageFile` right after calling `compressImageAsync`. `onImageSelected` later calls `IOUtilities.deleteFile` on both fields. By then they are already null, so the files probably never get deleted. I'm moving the clearing into `onImageSelected`, after the deletes, so there is a single place that both deletes and forgets the files. The 10003 branch is still guarded by the `tempImageFile != null && exists()` check, so a repeated result does nothing once `onImageSelected` has cleared the field. I'll reword the comment there to match.

There are two smaller issues in the compression task. If `bitmap.compress` throws, `stream.close()` is never reached. Wrapping the compress and recycle in try/finally closes the stream either way. The catch block only logs, so the task probably hands a null URI onward. `onImageSelected` would then throw on `resultUri.toString()`. I'll still delete and clear both files in that case, then return early without touching `viewModel`.

For the test, I'll build `BankCardOperationActivity` with the lost-card intent, recreate it, and idle the main looper. It should then assert two things: the content container has exactly one child, and the list adapter still reports the lost-card count of four. After that the existing photo-taking steps should run as before. The single-child check also depends on how the activity adds its fragment, and the activity side of that still needs a look.